Local variables carry numbered suffixes such as window2 and cause2/cause3, even where no other variable of the same name is in scope. This makes the code harder to read. They should get plain, natural names, and behaviour should stay exactly the same.

In the default branch of the switch in DeferredTask, the target is cast to a local named window2. That local then has peekDecorView and setCallback called on it before a FirstDrawDoneListener is built from the decor view and the runnable. The suffix suggests a clash, but within this block scope I see nothing else called window here, so plain "window" fits. I still need to check that no enclosing scope of the method already declares window, since that would make the rename a compile error in Java. The same pattern shows up in the JSON parsing catch blocks elsewhere, where cause2 and cause3 become cause. Each catch parameter has its own scope, so reusing the name is legal there.

This is a pure rename. The casts, the null check on peekDecorView and the call order all stay as they are. No new test is needed beyond the existing ones compiling and passing. I'll keep every other statement untouched so the diff is easy to review.